The session repository depends on session queries that have no real statements behind them: the chat_session queries class is still empty, and the repository reaches results through unclear wrapper calls and camel-case fields. Lookups of a session's read timestamp, its QA init state and the pending session ids need to run against the actual chat_session table and return plain rows or lists. The repository's debug timing logs should go through the project's delegating logger. Existing behaviour must stay the same: a missing row gives null or false.

Today SessionRepoImpl calls db.sessionDao.selectReadTimestamp, selectQaInitState and selectPendingIds, and unwraps each result with unclear helpers, .f() or .d(), before reading camel-case fields such as readAt and hasInitRequest. The chat_session queries class underneath is only an empty TransacterImpl subclass, so those calls have nothing concrete to rest on. As the queries class gets real statements that return SessionRecord rows or lists directly, with snake_case column names, the repository has to call them as they are and drop the unwrapping.

I keep each method's meaning as it is. getReadTimestamp stays null when the session has no row, which probably now comes from the query returning a nullable row, read through ?.read_at. The QA init check still compares has_init_request with 1L, so a missing row, a null flag or any other value gives false. listPendingIds keeps its nullable return type, but since selectPendingIds now returns a non-null list, I call filterNotNull on it directly. I leave the try/catch blocks that pass errors to errorHandler alone. The two timing logs in updateLastSessionActive change from Logger2.dLog to DelegatingLogger.d with the same tag and text. Other callers, such as InsertIfAbsentTransaction, need the same unwrapping removed, and any remaining users of Logger2 still need a look.

Tests should cover these cases. A missing session gives a null read timestamp. A flag of exactly 1 counts as initialised, while null or 2 does not. The pending ids list every stored id. updateLastSessionActive writes the key-value entry even when the id is blank, but touches the database only when the id is not blank.